The colour-gradient panel is full of explicit casts that no longer do anything. Stops read from the dialog's colour list are cast to `Couleur`, sampled values are cast to `Color`, the application instance is cast to `JalteRenApp`, and stroke widths are written as double literals cast to float. The compiler and IDE flag these as redundant, and the long drawing and drag expressions are hard to read. I want the panel written without the needless casts, with drawing, clicking and dragging behaving exactly as they do now. The same tidy-up is wanted in the other panels and classes that share the pattern.

In this panel, every stop read through `dialCo.getCouleurs().get(...)` for `getPosition`, `getProg` or `getValeur` is cast to `Couleur` first. The cursor colour and the colour picked on a click come from `dialCo.getValeurs().get(...)` and are cast to `Color`. Both constructors cast the result of `Application.getInstance(JalteRenApp.class)` to `JalteRenApp` before fetching the resource map for `DialogColoration`. In `traceTriangle` the stroke widths are built as `(float) 1.8` and `(float) 1.2`.

These casts are probably leftovers from a time when the lists were raw. If `getCouleurs` and `getValeurs` now return typed lists of `Couleur` and `Color`, every one of these casts is a no-op. The same holds for `getInstance`, which probably already returns the type of the class it is given. A no-op cast changes nothing at runtime, but it triggers warnings. In `paintComponent` it also makes the power-mean expression for the progression marker nearly unreadable, because every operand is wrapped in parentheses and a cast.

The fix is to drop each cast and, for the strokes, write the float literals `1.8f` and `1.2f` directly. I could keep the casts and silence the warnings with an annotation, or pull the stops into typed local variables. The first hides the noise without removing it. The second is a larger rewrite of the drawing and drag logic than a cleanup needs. Dropping the casts keeps every expression otherwise identical, so the arithmetic, index calculations and identity comparisons with `getCoulSaisie` and `getCoulProgSaisie` are untouched and there is nothing new to review.

One thing needs a look before relying on this: the declared return types of `getCouleurs` and `getValeurs` in the dialog class. If either still returns a raw `List`, removing the cast will not compile, and that signature has to be generified first. For the strokes, a float literal and a double literal cast to float should give the same value for 1.8 and 1.2, so the line widths are unchanged. Removing a cast also cannot change which element is fetched or how an out-of-range index behaves. Whatever `get` does today for a given index, it still does.

The same pattern appears elsewhere, and I want to clean it up in the same pass. `ZoneGraphique` casts the application instance. `ZoneImage` has the float iteration multiplier. `IFS` and `JalteRenView` walk transformations with raw iterators and cast each element, which needs `Iterator<Transformation>`. `ActionModifTransfo` casts before an identity comparison, and removing that cast leaves the `==` semantics as they are. In `JalteRenView`'s "done" handler, the intermediate `Task` variable can go in favour of a single cast to `GenerImage`. That cast is a real narrowing, so it must stay. In `RacineCarree`'s test output, the `(double)` casts on the loop counter are implicit widening and can be removed.

A test should pin down that behaviour is unchanged. The project should build with no redundant-cast warnings in these classes. Triangle positions and fill colours for a known set of stops should match what they are now, including the progression marker position computed from `getProg`. A click on the bar should still insert a `Couleur` whose colour comes from `getValeurs` and whose prog is copied from the next stop. Dragging a stop or a progression marker should still respect the `getEcartMin` bounds.